The comment preview code in the user home feed adapter is noisy. Each read of a comment from an entry's comment list carries an explicit cast to `Comment`, even though the list's element type already tells the compiler what comes back. These casts clutter the binding code and draw redundant-cast warnings. The preview should look and behave exactly as it does now, with the code kept clean and free of pointless casts, in line with similar cleanups elsewhere in the app.

When the adapter binds a feed item, it reads the first comment, or the first two, from `eventEntries.get(position).getComments()` based on the count `len`. There are three branches: exactly one comment, exactly two, and anything else, which also shows the view-all button. Every read is written as `(Comment) ...get(0)` or `get(1)`. Since the assignment targets are already declared `Comment` and the compiler accepts them, `getComments()` probably returns a list typed to `Comment`. That makes the casts redundant noise and nothing more.

I'll drop the cast at each of those reads and leave everything else alone. The variables stay `final Comment`. The name and span building, the visibility toggles and the branch conditions keep their current form. I could keep the casts for explicitness, but that works against the same cleanup being applied across the app, such as dropping view casts on `findViewById` results and the unneeded `List<Comment>` cast on the Gson result in the comments activity. I won't touch the existing comments about how many items each branch needs. Removing a cast doesn't change those bounds: the fallback branch still reads index 1 whatever the count.

Runtime behaviour should stay identical because the casts were only compile-time. If `getComments()` ever turns out to be a raw or wider type, the build will fail rather than behave differently, so a successful compile is the main check. A binding test should still confirm that one-, two- and many-comment entries render the same names, visibility and view-all state as before.